When the servlet receives a request with a mismatched protocol version, it logs the version banner, but the build number in brackets does not read the same as the build suffix inside the version string (for example "12,386" instead of "12386"). The bracketed build number should appear exactly as it does in the version, so the banner is consistent and easy to search in logs.

DIRemoteServlet.getVersionBanner builds the banner through ResourceHelper.getLoggableServletString with the key MSG_VERSION_BANNER_3, passing the product name, the version string "11.1.1.7.5.12386 (4.1.0)", and the build number as the int 12386. The comment says the last argument is meant to match the version suffix. The helper probably formats its arguments in MessageFormat style, and a plain numeric placeholder gives an Integer locale grouping, so the bracket likely shows "12,386", or another separator depending on the default locale. The version string is passed as text and is not affected. The simplest fix is to pass the build number as the string "12386", so it is inserted verbatim. I could add a "#" number format to the placeholder in the resource bundle instead, but that touches every translated bundle and still depends on the pattern. A string argument keeps the fix in one place, and the comment needs to say "string" instead of "int".

The test should cover the real path: post a DIServletRequest with version "99" and a ClientId. I expect this to trigger the mismatch handling in XmlRequestHandler, which probably logs the banner; I still need to confirm that. A temporary Handler attached to XmlRequestHandler's logger captures the messages and is removed in a finally block. The test then asserts that one message equals "Oracle ADF 11g Desktop Integration (11.1.1.7.5.12386 (4.1.0)) [12386]" exactly, so any grouping or added separator fails it.